The click handler for the no-sales screen still depends directly on Kotlin's function interface, intrinsics, Unit and kotlinx coroutine builder classes. Sibling handlers in the same package are moving to the project's own equivalents, and this one should follow. It should keep its current behaviour, so that every handler uses one consistent set of callback, launch and null-check types.

Right now `NoSalesFragmentClickHandler` implements Kotlin's `Function1`. It switches on `caseId`, and both branches do the same thing. Each one checks the incoming view with `Intrinsics.checkNotNullParameter(it, "it")`, then calls `BuildersKt.launch` on the fragment's lifecycle scope, which it gets through `ViewModelKt.h`, passing null context and null start. The branches differ only in that `NoSalesInputCheck` is built with mode 0 in one and mode 1 in the other. The handlers beside it, `RecallOrderHandler`, `MultiStepAction` and `ReceiptSendCallback`, are moving to the project's own callback interface, launcher, intrinsics and `Unit`, with the lifecycle scope coming from `O_2.h` in the first two and `ReceiptSendCallback` taking its view model's scope from `O_2.j`. Leaving this handler on the Kotlin types would split the package across two conventions.

I'll swap the interface, the imports and the launch calls one for one. The argument order, the null context and start, and the not-null check all stay as they are, so nothing observable changes. I'm not folding the two near-identical branches together, because that would be a separate refactor. The imports I'm using here carry an `app.` prefix, but the sibling files import `coroutines.`, `functions.`, `intrinsics.` and `runtime.` without one. That difference still needs a look so everything resolves to the same classes. A test should check three things: each `caseId` launches `NoSalesInputCheck` with the right mode, a null view still fails at the check, and the handler returns `Unit.INSTANCE`.